The item binding for counter terms, and its sibling item bindings, do not build against the standard data binding runtime. They call members with unclear single-letter names and lack overrides that the base class expects. They should compile cleanly and bind their views through the library's normal public methods, so the list items render and refresh as usual.

Right now the public constructor of CounterTermItemBinding builds its bindings array through ViewDataBinding.k(root, 3, null). The change hook is an override named l(int localFieldId, int fieldId, Object object) that always returns false. Those names are unclear and probably do not exist on the ViewDataBinding we link against. The class also has no invalidateAll or setVariable, which the runtime likely declares abstract. I will switch to mapBindings(null, root, 3, null, null): no component, no includes, no id map, and three slots so indexes 0 to 2 still resolve. I will override onFieldChange with the runtime's parameter order (localFieldId, object, fieldId) instead of keeping the old int, int, Object shape. It still returns false, since nothing here is observed.

invalidateAll sets dirtyFlags to 0x2L and calls requestRebind, the same pattern CreditHistoryItemBinding uses in its constructor. setVariable returns false because this module generates no BR ids and the fields are set directly. HistoryItemBinding2, HistoryItemBinding3, NotificationItemBinding, RateUsChipBinding2, StaticItemBinding and CreditHistoryItemBinding need the same treatment. Any other single-letter overrides in this file, such as a rebind or pending-bindings check, still need a look. A test should check that the binding compiles, that inflating it fills slots 0 to 2, and that invalidateAll leads to a rebind that writes both labelView and valueView.